The sharpness ("definition") adjustment screen shows the wrong text. Both its title and the tip that appears while the slider is dragged take their label from an appcompat style resource, not from the app's own strings. The label should be the app's localized "definition" text, the same one the adjust menu shows for this tool. The same mistake is in the other adjustment screens too, so every tool should be fixed to show its proper name.

Right now DefinitionFragment calls getString and titleView.setText with androidxs.appcompat.R.style.Widget_AppCompat_Button. That is a style ID, not a string. What text it gives back is unclear. It probably shows garbage, or it might fail to resolve at runtime. There are five places that do this: the two branches of the tip in onProgressChanged, the same two branches in onStartTrackingTouch, and the title set in onViewCreated. I will switch all of them to R.string.beauty_main_definition.

I use that resource because AdjustFragment's sharpen item, which carries the same style ID today, also gets beauty_main_definition. Using it here keeps the menu label and the fragment title the same. I am not building a mapping helper, because the substitution is one-to-one at each call site. The tip formatting stays as it is: "+ " before positive progress, and the bare number for zero or below. The compare-button logic also stays. HighLightFragment, FillLightFragment and the rest of the AdjustFragment items need the same kind of swap, each to its matching beauty_main_* string. After that, a search for androidxs.appcompat.R.style across the project should come up empty. A test should open the definition screen and check that the title and the drag tip read the definition string. It should also check that a positive value shows "+ n" and that zero shows "0".